The Account model keeps the features, shop plans, past orders, characters and partner packs as lists of plain strings. The parsers already build structured objects for these, so screens have to re-parse text or cannot reach the fields at all. Account should hold those typed objects directly so callers can use their fields.

Right now Account declares features, plans, orders and characters as List<String>, and partners as List<String>?. Meanwhile the parsing code produces Feature, ShopPlan, Purchase, PalCharacter and PartnerAssets values. The manifest parser has parseFeature, parsePlan, parseOrder and parseCharacter, and it already returns PartnerAssets. The declared types and what gets built do not match. I will retype those five fields to the structured classes and keep scripts as List<String>, because parseScript deliberately returns the server's JSON text. Partners stays nullable so that "no partner data" remains different from an empty list. Keeping strings and serialising the objects again would only move the parsing into every screen.

Code that reads these fields probably still treats them as strings, and UI code and parseUserState need a look. I also need to confirm that the cached account file still loads through parseUserState. Tests should check three things. First, parseUserState fills each field with the right type. Second, Purchase takes plan name before amount, since one mapper had those arguments swapped. Third, a plan with missing or non-positive valid_days gets no expiry.